The home-screen "add transaction" widget has two buttons, "+ Income" and "+ Expense", that should open the transaction editor for a new income or expense. Today the widget is not redrawn while the app is running and its transactions change, so it can fall out of step with the app's data. It should be drawn anew each time the transactions change, and its buttons should keep opening the editor on the right transaction type.

Right now setRootContent sets up the navigator and the back handling, but nothing in it watches the transactions or touches the home-screen widget. WidgetUi.refreshWidgets now draws every placed AddTransactionWidget directly with its two labelled actions. I still need something that calls it whenever the transactions table changes. WidgetUpdateCoroutine is meant for this: it takes the context, the two button actions and a final argument that I pass as null. Room can already report table changes, so I ask CoroutinesRoom.createFlow for a flow on "transactions" from the database that the activity's component provides. I collect it as state in a small WidgetRefresh composable inside the root content, and key a LaunchedEffect on each new emission so the coroutine runs again on every change.

The button actions are AddTransactionWidget.addAction for INCOME and EXPENSE, each wrapped in state and held in remember so they aren't rebuilt on every recomposition. The flow is remembered too, or recomposition would keep subscribing again. Until the first emission the state is null and I launch nothing. A test should place a widget, insert a transaction through the database and check that a different widget view appears. A second test should click the widget's "+ Expense" button and check that RootActivity starts with the EXPENSE extra and the new-task, clear-task flags.